Server response codes are compared against bare numbers like 200, 3232 and 3201 across the app, including the chat send callback. Readers must guess what each number means, and a typo would go unnoticed. The checks should use named, shared code values that say what each code means.

In Chats, the send-message callback marks a message SEND_SUCCESS and calls updateMessageSendStatus only when callabck.statuscode equals the literal 200. Any other value falls into the else branch, which marks SEND_ERROR according to the comment. The same literal 200 shows up in FirendModel, PushMessageManager, UploadTokenThread and several activities. Other numbers like 3232, 3201 and 3211 sit beside it, and none of them carries a name. I want all of these to point at one set of named codes in the pub package, next to ResponseResult, so the success check reads the same way everywhere.

Here the change is only an import and replacing 200 with the named Ok value, which must equal 200 so behaviour stays the same. I'm not touching the sendstatus logic. A test should confirm that a 200 still yields SEND_SUCCESS and that 400 or any other code still gives SEND_ERROR. The other callers, which are still literals like 8003 and 4043, need a look later.